The mood-list screen for a class uses names that say nothing about what they hold. The field that records the last hide/unhide choice is called `pb`, the liked-state string is `str`, and the listener parameters are `arg0` and `arg1`. Anyone reading the hide-reply toast logic or the like-toggle code has to trace back to work out what each name means. I want these renamed to say what they hold, as part of the wider cleanup of unclear names across the app. The screen should behave exactly as it does now.

The activity keeps a `String pb` field. The hide/unhide handler sets it to "1" or "0", depending on whether the `pbTv` button text reads "屏蔽" or something else, and passes it to `info.setSfpb`. When the reply to the hide request arrives, the code checks `pb`: "0" gives "已取消屏蔽！" and any other non-empty value gives "已屏蔽！". The value is a hidden/unhidden flag, so `hiddenFlag` describes it. In the like handler, `str` holds `info.getIfgood()` and only feeds the `!str.equals("0")` check, so `ifgood` matches the getter it comes from. The back-button `onClick(View arg0)` and the `onTouch(View arg0, MotionEvent arg1)` on `editContent` get the usual Android names, `v` and `event`.

This is a rename only. I am not touching the conditions, the toast texts or the return value of `onTouch`, which stays false so the EditText still places the cursor. I am also not changing the order of `setSfpb`, `showLoadDialog`, `ApiRequest.hiddenMood` and `notifyDataSetChanged`. I thought about renaming `pbTv` too, but that view name is probably bound or used in other places, so I leave it for now. The comments next to the hide logic that name the field need updating to say `hiddenFlag`, so they do not point at a name that no longer exists.

Before I rename, I need to check a few things across the whole class. Every read and write of `pb` must move to the new name, including any I have not looked at yet beyond the hide handler and the reply branch. No field or local called `hiddenFlag` or `ifgood` may already be in scope, because shadowing would quietly change which variable a line reads. The anonymous listeners sit inside a class that itself implements `OnClickListener`, so naming the parameter `v` must not hide anything the body uses. The bodies only call `finish()`, `showInputMethodWindow(editContent)` and `faceSendRoot.setVisibility`, so that is fine. The same kind of renames are happening in other files as part of this cleanup, and each one needs the same scope check.

No behavior should change, so tests only need to confirm that. Toggling hide and then unhide should show "已屏蔽！" and then "已取消屏蔽！". An item with `ifgood` of "0" should still take the not-liked path. Tapping the comment box should still open the keyboard, hide the face panel and leave the cursor where the user tapped. The back label should still close the screen. A clean compile catches any reference to `pb` that I missed.